Preference keys in this file, such as "_1", "_7", "_8" and "_9", are bare string literals that other screens and services also spell out by hand. A mistyped copy silently breaks the launch counter, the update flag or the inserted-count toast. Every reader and writer should refer to one named definition of each key, so they cannot drift apart.

After every section of an update applies without throwing, UpdateData sets four values. It writes true under "_8". It writes the count of action == 1 items across updatedAudioBooks, updatedPdfBooks and updatedTracks under "_7". It writes the current time in seconds under "_9", and it resets "_1" to 0. The same literals are typed again elsewhere: Utility.counterOpeningApp increments "_1", and SplashActivity reads "_7" for its toast. The last-played record "_15" and its "_16" switch follow the same pattern, and PlayService even builds its key as "_" + (1 * 15). Only the bare strings connect these writers and readers, which the comments try to compensate for.

I'll give each key a named constant in the networking Param object and use it in all of these places: param_counter, param_inserted, param_updated, param_last_update, param_last_info and param_last_info_enabled. The Firebase topic becomes data_topic. The constants must keep exactly the current strings, or existing installs lose their stored counter, timestamps and last-played record. Rewriting the comments that quote the literals is part of the same work. The existing PlayerTest and SearchSettingsTest checks should switch to the constants. They will still pin down that the last-played record and the switch value round-trip through the same key.